The Explore screen has several crashes and glitches. Links that should open in our own in-app web view never get routed there, so the system picks a handler instead. Coming back to the screen can crash on event bus registration. A refreshed feed crashes when the match, results or table entry is missing from it. Adding the load-more footer notifies the wrong position. News items without a date crash. A failed header image load should still turn the title and date text white. I want the screen stable, with each of these behaving as intended.

I'll start with link routing. Both places that build a view intent query the activities that can handle it, then keep only entries whose package is `match` and whose activity name is exactly "WebViewActivity", "WebViewActivityALT" or "CustomFeedsWebViewActivity". `activityInfo.name` holds a fully qualified class name, so a bare class name never equals it, and `packageName` holds the application ID, not the code package. So the filter never keeps anything and the system chooses. I'll compare the package against `BuildConfig.APPLICATION_ID` and the name against `"$match.WebViewActivity"` and the other two, treating `match` as the package prefix of the activity classes. That reading of `match` is probably right, but I want to check where it is set and confirm that the application ID and the code package really differ in some build variants. Keeping the last-match-wins `forEach` means the current precedence among the three activities stays as it is.

Next is EventBus. `register(this)` runs in a setup path paired with an unregister in `onDestroy`. If that path runs again before `onDestroy`, for example when the view is recreated while the fragment instance lives on, EventBus throws because the subscriber is already registered. I'll wrap the call in an `isRegistered` check. That is simpler than moving registration into a different lifecycle method, which could change when `onLoggedInFromGuestMode` is delivered.

In the feed refresh, `indexOfFirst` returns -1 when the feed has no Match, CompetitionResults or CompetitionTable item. The code then indexes `fullFeed` with -1 and crashes. I'll guard the match update on `matchIndexInFullFeed >= 0` and split the competition update so the results slot and the table slot each check their own index. Today one missing table kills the results update too. After the split, either one can be updated without the other. I'm leaving missing items unadded rather than inserting new ones, because where they would go in the feed order isn't clear.

The load-more footer is added with `items.add(null)` and then `notifyItemInserted(items.size)`. After the add, the new element sits at `items.size - 1`, so the adapter is told about a position past the end. That can cause RecyclerView inconsistency errors or a footer that never appears. I'll pass `items.size - 1`.

For news rows, `DateFormat.format` throws on a null date. I'll format only when `newsItem.date` is non-null and show an empty string otherwise. The header image currently builds a new Picasso instance through `Picasso.Builder` on every bind, each with its own cache and threads, only to attach a failure listener. I'll use the shared `Picasso.with(context)` and pass a `Callback` to `into`, setting the text white in `onError` and doing nothing in `onSuccess`. This keeps the existing behaviour while reusing one instance. It needs the `Callback` import. One gap remains: a recycled holder that had its text turned white isn't reset on a later successful load. I need to check whether the else branch or the layout resets the color.

For tests, I'd check that the filter picks the in-app activity when the query returns a fully qualified `"$match.WebViewActivity"` under the application ID, and rejects other packages. Registering twice through the setup path shouldn't throw. A feed refresh without a Match, CompetitionResults or CompetitionTable item shouldn't crash, and the slots that are present should still be replaced. Adding the footer should notify the last index. A news item with a null date should bind with empty date text.